The shared key-value storage handle that screens use to read the stored user id, name and phone and to write login state has an unclear name, `myMMKVa`. It should get a plain, consistent name everywhere so the code is easier to read and maintain, with no change in behaviour.

In this bank card deletion screen, `myMMKVa.decodeString("USERID")` is read in two places. `loadFirstPage` resets `page` to 1 and calls `getBankCardList`. The load-more listener increments `page` before the request, so `onBankCardList` appends. The odd `myMMKVa` name comes from a field these classes inherit, probably declared in `BaseActivity` and `BaseFragment`. I am renaming it to `mmkv` instead of adding a second alias or a getter, because an alias would leave two names for the same handle and keep the confusion. Everything else stays as it is: the key strings, the `page` handling and the `pageSize` argument.

The rename must reach every user of the field, or the build breaks. That includes `BankCardManageActivity`, `CarManageActivity`, `SuggestFrag`, `SuggestDetailActivity`, `SettingActivity`, `WaitTranslateActivity`, `AddBankCardActivity`, `MotorcadeManageActivity` and the base classes, which still need a look. A clean compile is the main check. A test should confirm that `loadFirstPage` still requests page 1 with the stored USERID, and that load-more requests the incremented page.